The wheel listener in the decoration quote screen stores a field called `index`, but the value is never a position in anything. It is the code that says which picker the listener belongs to (style, house type, grade or status). This reads like it indexes `currentItems`, which `newValue` actually does, and it confuses anyone maintaining the picker logic. Rename it so its meaning is plain, with no change in behaviour.

`DecorWheelListener` receives an int in its constructor and compares it against the activity's `styleCode`, `houseTypeCode`, `gradeCode` and `statusCode` to decide which default to update when the wheel moves. Calling that field `index` is misleading. The real index here is `newValue`, which selects from `currentItems` and, for the style wheel, from `filters`. Two different ints that both look like indexes is an easy way to mix them up. I'll call it `pickerCode`, since it identifies which picker fired. I'll rename the constructor parameter the same way and use the new name in each comparison.

This is a pure rename inside the listener. The constructor's position and type do not change, so callers in the activity should still compile without edits. I'll still check call sites that pass the code, to be sure the name matches how they think of it. The activity is being cleaned up in the same way, with names like `application` and `phoneInput` replacing unclear ones. Behaviour has to stay identical. In particular, style stores the filter id, house type and grade store `newValue + 1` as a string because the stored codes are 1-based, and status stores the chosen text. A test could drive each picker code and assert those stored values.